When the user taps Done in the filter action mode and a load starts, the action mode closing afterward can still report a cancel to the listener if the station fields were edited in the meantime. The wanted outcome: a close that follows a load Done started reports no cancel.

Right now onDestroyActionMode repeats the Done validity checks. For a non-preset filter it treats the selection as invalid when fromStation or toStation is null or when the two are equal, and it also fails on a further check I still need to confirm. If the selection is invalid and the filter is not a preset, it calls listener.onFilterCancelled(). The earlier comment assumes that a close after a finished load always passes these checks. That does not hold: after Done starts the load, edits to the typed text can leave the selection invalid, so the close reports a cancel for a search that is already running.

The cleanest signal that Done already went through is the loader Done starts. I will treat the close as a cancel only when fragment.getLoaderManager().getLoader(1) is null. Adding a separate "done pressed" flag would duplicate state the loader already holds. I still need to check that id 1 is the loader Done starts, and that it is not created some other way before Done, for example on a restore. A test should cover three cases. Done followed by an edit and then a close gives no cancel. A close with an incomplete selection and no loader gives a cancel. A preset filter never gives a cancel.